In the bottom-sheet store view, the parameter that carries the identifier of the binding whose data changed is named `subview` in `didChangeBindingDataForIdentifier` and in the two protected data-changed helpers. The name is misleading: callers and subclass authors may think a view object or subview name is expected, when it is the binding identifier. The parameter should be named for what it is, with no change in behaviour.

`didChangeBindingDataForIdentifier` takes a string named `subview` and passes it unchanged to `performActionWhenDataChanged` and `performScriptWhenDataChanged`. The script path forwards it as the identifier argument of `performScriptForIdentifier`, after building `keyData`, where incoming source data overrides form fields with the same key. The method name itself says "ForIdentifier", so the value is the identifier of the binding that changed. Calling it `subview` suggests a view or view name. Anyone overriding these protected helpers in a subclass inherits that confusing name. I rename it to `identifier` in all three signatures and in the three forwarding calls. Parameter names are not part of a Java method signature, so overriding, calls from other classes, and the `@Override` on the public method all still work.

I keep the rename narrow. The other logic in the two helpers, such as reading `action-when-data-changed` and `script-when-data-changed` from the top section, stays as it is. Since no other file changes, I should check whether subclasses override these helpers with the old name and decide whether to align them for consistency, though the build does not require it. Behaviour does not change, so no new test is needed. An existing test, if there is one, should still confirm that a data change hands the same identifier string through to `performScriptForIdentifier`.